Generated service calls can land on the wrong method. Method indices are looked up by name and argument count only, so when two service classes share a method name and arity, one class's call uses the other class's slot. Each call must reach the method it names, on its own class.

Today SourceGen resolves a service call in two steps. It maps the class name to an index through serviceIndices. It then looks up getMethodKey(methodName, args.length) in serviceMethodIndices, which has no class in its key. As the existing comment admits, the index is shared across services. The initializer walks every hook and writes into the same key space, so the last hook to register a name/arity pair wins. Any other service with that pair is sent to whatever sits at that position in its own method row. That can be a different method, or an index past the end of the row.

I'll qualify the key by class, as className + "." + methodKey, both where the table is filled and where SourceGen reads it. I'll also update the comment on serviceMethodIndices. I could keep a separate map per class, but one map with qualified keys leaves its type and callers unchanged. The initializer's debug dump has to filter by prefix and strip it. The initializer's public-method filter is also broken: it ORs in PUBLIC, so the check is always true. It should use Modifier.isPublic. A test should generate a call for every public method of every Hook and check that the table slot it names holds a method with the same name, arity and declaring class.